The `files` helper that copies a stream or file into a target file is called `FileDeleter`. It never deletes anything, so readers of call sites like the audio format converter are misled about what happens to their files. Rename it to match its copying behaviour without changing how it works.

Right now `AudioFormatConvertingActivity` creates a temp file through `fileRepository.createTempFile`, opens the content URI, and calls `FileDeleter.copyToFile(inputFile, inputStream!!)`. The object's own doc says it copies into files, replacing what they held. `copyToFile` just pipes the input stream into the file's output stream and closes both. Nothing in it deletes, so the name is simply wrong. That matters in places like the sound effect and video export code, where a temp copy is deleted right after the media insert that follows a copy call and a reader could think the helper did it.

I'm renaming the object to `FileCopier` rather than adding a wrapper or alias. With an alias the misleading name would stay callable. The bodies of `copyToFile` and `copyFile` stay as they are. Every import and call site has to move with the rename: this activity, `BackgroundSoundFragment`, `SoundEffectActivity`, `VideoSoundEffectActivity`, `VideoExporterThread`, and probably others I still need to grep for. Behaviour is unchanged, so there is no new logic to test. A clean compile with no remaining `FileDeleter` references is the real check. An existing copy test, if one exists, should keep passing under the new name.